Several Robolectric tests each carry their own reflection code to undo static state left over from earlier tests in the same JVM. That state is ButterKnife's click debounce, ARouter's stored context and the quote-list singletons. The copies have drifted apart in form and error handling. I want one shared, documented reset that every test uses the same way.

In KLineSettingsTest, openClicks reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true, so it declares throws Exception. SettingsTest does the same inside a try/catch that wraps failures in AssertionError. QuoteTest and OptionTest also repoint _ARouter's mContext at the current application and null the "instance" fields of EsQuoteListData and EsOptionListData. The cause is shared across all of them: Robolectric reuses the JVM, so library statics and app singletons outlive a test. ButterKnife also stays disabled if a test clicks and the re-enabling runnable it posts never runs.

I'm putting these in a TestResets class in com.zenbenia with openClicks, pointRouterAtThisApp and dropQuoteLists, all built on one private setter that turns reflective failures into AssertionError. A JUnit rule or base class would be heavier, and these tests don't all need the same resets. Static calls let each @Before choose what it needs. Since nothing checked is thrown anymore, the throws clauses, the Field import and the DebouncingOnClickListener import go away. The reasons now live as comments on TestResets. What to check afterwards: the same tests still pass in a shared JVM, and a renamed field fails loudly.